When MainActivity opens, the test only waits until some kefu name is stored. It never checks that the name is the kefu account the shop server hands out. A wrong or placeholder account would pass unnoticed, so the test should pin the exact stored name.

Opening MainActivity checks that RelationshipChatService starts, then waits until SpUtils holds a non-null "kefu_name". After that it waits for the official-message count to reach 2 and checks the tab fragments. The wait proves that something gets written, not that it is the right account. If the app kept a stale value, or the sign-in picked up some other customer-service identity, the test would still pass. The point is that the kefu account issued by the shop server is the one that signs in.

I'll keep the existing wait, since the value arrives asynchronously. Straight after it I'll assert that the stored name equals "tea_1", the account the test server issues. I'll add a short comment saying where that name comes from. The other checks stay as they are. Other test files are being tightened the same way, asserting concrete values in place of mere presence. I should also check that the fake shop server really does hand out "tea_1".